The home tab test checks that "Select all" makes the button count every category and that the map shows every place. It never checks the category chips themselves. Coverage is wanted so that "Select all" visibly checks every chip and "Reset" unchecks them all again.

Right now the test dismisses the selection, waits for destination 41, and taps "Select all". It then only asserts the side effects: the "Show 3 categories" text and the map. A regression where the chips in the ChipGroup stop reflecting the selection would pass unnoticed, as long as the count still said three. I want the test to read the chips' own state. I'll write a small local helper that walks chipGroup's children, casts each to Chip and collects isChecked.

I'll compare that helper's result to a full list, all true after "Select all" and all false after "Reset". That pins down both every chip's state and the count of three. I'll use app.await rather than a one-shot check because the UI probably updates asynchronously. After "Reset" I tap "Select all" again, so the existing "Show 3 categories" flow keeps running from the same state as before.